When the panic countdown screen is rotated while counting, the alarm goes out but the countdown screen stays on screen. The old, destroyed screen's timer is the one that finishes, so it closes that one instead. Also, if Android kills the process and later restores the countdown, the restored screen starts counting from an unset value and the alarm is probably never sent. A countdown that has started should always send its alarm and then close the screen the user is looking at, whatever the configuration change or process restart.

Right now onCreate in SplashCountdownActivity creates a new TimerThread executor only when the static one is null, and only StopTimers nulls it. On a rotation the old instance's executor is still alive and still counting, so the recreated screen reuses it. The work it is running belongs to the destroyed instance, so when the count runs out it sends the alarm and finishes that old activity. The new one is left showing. The second problem is in SetupUI. On a restore it only puts the saved count into TimerTextView and leaves CurrentTimeRemaining to onRestoreInstanceState, which runs after onCreate. In the same process that gap is covered because the static still holds the live count. In a fresh process the static is -1 while the timer thread is already running, so the countdown probably never reaches the point where it sends.

I could try to hand the running timer over to the new instance, but the static executor makes it hard to tell which activity a task will touch. The simpler rule is that whatever timer is running belongs to the instance being replaced. So onCreate always calls StopTimers and then builds its own executor, and the new instance counts on from CurrentTimeRemaining. For the restore case, SetupUI reads SavedInstanceCurrentTimeKey into CurrentTimeRemaining before the timer starts, as well as showing it. onRestoreInstanceState can keep setting the same value later without harm. I still need to check that StopTimers only stops the countdown and does not cancel the alarm tasks in pendingAlarmTasks. Otherwise a rotation would quietly drop the alarm.

On edge cases: a first launch has no saved state, so it still gets timeToWaitBeforeSendingAlarm. A restore from a bundle without the key falls into the same branch. Stopping a timer when none exists has to be a no-op, because a cold start now always goes through StopTimers.

To cover this, the countdown launch in the test class is split so tests can get the panic intent itself. One test sets a 2 second splash duration, sets the activity up, recreates it, and asserts that a "Panic Alarm" event arrives and that the current instance is finishing. The other saves the instance state, then fakes process death by calling CancelAlarm and resetting CurrentTimeRemaining to -1 and pendingAlarmTasks to null by reflection. It then rebuilds the activity from the saved bundle and sleeps briefly after create, so the timer thread starts before restoreInstanceState. It asserts that the alarm is still sent.